In manual drive of a JSON robot, the joystick's "ANGLE:" command carries raw degrees such as 90 or 180. The robot expects a 30-degree sector number instead, with 0 meaning release. Drive commands should use that encoding so the robot moves the way the stick points and stops when the stick is let go.

Right now the manual-drive test sends "ANGLE:90" and "ANGLE:180" to the simulated robot. It expects the replies "0,1" and "-1,1" and records those degree strings in the drive history. That bakes degrees into the protocol, but the robot takes a 30-degree sector. Straight ahead is sector 4 and a push at 180 degrees is sector 7. "ANGLE:0" stays the neutral value sent once on release. The fake robot in the rig probably needs to decode sectors instead of degrees. ManCtrlActivity's joystick handling has to turn its angle into a sector before sending.

The test should pin three things. Sectors 4 and 7 still give the same movement replies as before. The drive history keeps "[S, ANGLE:4, ANGLE:7, K, E]" in order. The clean state returns to 0 after "E". The screen test should also press the pad with real touches and check that letting go leaves the robot in place.